The end-of-level results screen shows counts for soldiers killed, snipers killed and diamonds collected, but these counts never move. The gameplay code does not report any of these events to the results tally, so the screen shows nothing the player did. Kills should be counted by enemy kind and diamond pickups by amount, so the summary reflects the actual play.

Right now the death handler in Actor clears the target and the 0x200 flag. It sets state 132 for the player (type 0). For enemies it only fires opcode 0x95 when params[6] is non-zero. The ammo/pickup routine clamps and stores ammoCounts[t] for t in 0..11 and updates the grenade or weapon slots. Neither path touches GameScreen.pointsArray, which the results screen probably reads. So I count the stats at the point where the events happen. In the enemy branch I increment pointsArray[1] for type 15 (snipers) and pointsArray[0] for every other enemy. The opcode call must stay under its own params[6] check, so enemies with no script trigger still count as kills.

For diamonds, item index 11, I add the raw amount to pointsArray[3] rather than the clamped total, because the result is a running tally of pickups, not what is held. This only runs after the existing t range check, so out-of-range types can't reach it. I'm also documenting CLOSING_FADES while I'm here, since its meaning isn't obvious. Separately, the credits path calls resetAction instead of resetState on the current level. A test should kill a normal enemy, then a type-15 enemy, then pick up diamonds, and check that slots 0, 1 and 3 rise. It should also check that the player's death changes none of them.